The room-detail music and live-account list fragments call their pull-to-refresh layout through opaque one-letter methods such as C, D, H, I, l, q, p, r, u and G. Nobody reading them can tell which call turns load-more on, sets a listener or finishes a load. Callers should use the layout's descriptive API so the refresh and load-more behaviour can be read at a glance and safely maintained.

In this episode list fragment, setup registers `this` through `I` and `H`, passes false to `D` and true to `C`, and `loadInitialData` calls `C(true)` again. Judging from how the sibling fragments use them, these are the refresh listener, the load-more listener, enable-refresh and enable-load-more. The `l()` call in `setUserVisibleHint` runs each time the page becomes visible and probably triggers an auto refresh. The behaviour is fine; what is wrong is that none of it is readable. I'll switch to `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableRefresh`, `setEnableLoadMore` and `autoRefresh`, and keep the same arguments and call order.

I could add local wrapper extensions, but that just moves the cryptic names somewhere else, so calling the layout's real methods directly is cleaner. The same mapping applies to the song list, search and account fragments, including `finishRefresh`, `finishLoadMore`, `setNoMoreData` and `finishLoadMoreWithNoMoreData`. I still need to check that the layout class in use actually exposes these names. A test should confirm that load-more stays on for episodes and off for the default songs, that refresh stays disabled, and that becoming visible still starts a refresh.